In NewItemDisplayUtils, the new-item check uses a terse local named `p` for the parent menu. Also, `showNewItems` passes the activity through a redundant `(Context)` cast. Both make the code harder to read. Tidy them up with no change in behaviour.

The refresh check takes the parent `Menu` from `refreshModel.getParent()` and stores it in a local called `p`. It then passes `p.getIdentifier()` to `AppFeedManager.getMenus` and `p` to `Utils.prepareListForAdapter`, and compares the prepared list's size with `getItemNAds().size()`. A one-letter name tells the reader little when it sits beside `menuList` and `menu` in the loop that follows. I'll rename it to `parent`. That is clear and does not clash with any other name in that scope, so the logic and the comparison stay exactly as they are.

In `showNewItems`, `activity` is a `MainActivity` and is cast to `Context` before it goes to `displayNewItemView`. That method accepts a `Context`, so the upcast is implicit and I can drop the cast. One thing still needs a look. If `displayNewItemView` has an overload that takes a more specific activity type, removing the cast could change which overload is called. If there is only the `Context` version, nothing else needs to change. Existing behaviour tests should pass unchanged.